When a page is exposed again while an entry for it is still pending, the extras passed in for that exposure are dropped. Only the start time moves, and the stored exposure record never gets the new extra data. The reported exposure should carry the latest extras merged into the existing entry.

Today PageCacheUpdater looks up the pending entry by the hashed key. When an entry exists, it calls parExtras.putAll(parExtras), which merges the caller's map into itself and so does nothing. Then it only resets startTime. The entry's extDataMap never changes, because ExposureData declares it as a read-only Map. PageCacheMerger has the same self-merge bug. My fix is to make extDataMap a MutableMap and put the incoming extras into since.extDataMap. Null values become "", the same way the click and custom reporters already turn nulls into "". Once nothing writes into the caller's map any more, the constructor parameter can be a plain Map<String, String?>?. The other reporters take the same Map type.

There are edge cases. extDataMap is nullable, so a null map is skipped through ?. rather than crashing. Keys the caller repeats overwrite the older values. Totals stay untouched. A test should check that a second update with new extras leaves those keys in the pending entry with nulls stored as "", that exposureTime and exposureCount are unchanged, and that startTime moves.